The base JNDI object factory in the postcore package is called `b`, a name that says nothing about its role. The PostgreSQL data source factory extends it, so reading or extending that code is confusing. The class needs a descriptive name so its purpose is clear.

Right now `PostgreSQLDataSourceFactory` imports `com.welrovo.jdbcx.postgresql.postcore.b` and extends it. `b` implements `ObjectFactory`, and its Javadoc says it rebuilds a data source from the JNDI Reference that `getReference` made. The subclass overrides `implLoadProperties(Reference, BaseDataSource)` to load the PostgreSQL-specific properties after the base ones. The behaviour is fine. The problem is only that `b` gives no hint of what it does. I'm renaming it to `PostcoreDataSourceFactory` and moving the file to match, which fits the `PostgreSQLDataSourceFactory` naming pattern. Keeping `b` with a comment wouldn't fix the import or the extends clause.

In this file, the import and the superclass change, and the body stays the same. I still need to check the rest of the project for other references to `postcore.b`. That includes code that calls `getReference` and writes a factory class name into the Reference, because a stale string there would only fail at lookup time, not at compile time. A test should bind and look up a data source through JNDI and check that its properties survive the round trip.